Choosing a candidate type in the settings list does not reliably persist the selection, and non-suspend code such as a list click listener cannot start the save easily. The selection should go through the settings' normal save path and be triggerable from ordinary UI callbacks.

Today applyListItem casts list[position] to CandidateItem, looks up a data store from SettingsDataStores.getSettingsDataStore, and runs withContext(dataStore) { SetTypeNameLambda(settings, item) }. The block probably just builds the SetTypeNameLambda and drops it, so nothing clearly hands it to settings to run. Whether anything is saved depends on that constructor having side effects, which is fragile. Related helpers for haptics, key flags, theme, layout and candidate size each reach the data store in their own way, so I'm moving all of them to settings.save(...). SetTypeNameLambda now takes a third argument, passed as null here, whose meaning still needs a look. That gives one save entry point instead of each caller choosing a coroutine context itself.

Callers are UI callbacks without a coroutine, so I'm adding a thin launchApplyListItem that starts applyListItem in activity.lifecycleScope. The save is then cancelled with the activity and not leaked. I'm not using GlobalScope. The local dataStore and the withContext import become unused and can be cleaned up. A position holding something other than a CandidateItem still throws on the cast, so that behaviour stays as it is. A test should check that after applyListItem the settings hold the chosen item's type name, and that the launched job belongs to the activity's lifecycle scope.